The image cache helpers take a boolean parameter called `flag`. It decides whether a bitmap is read, saved or deleted in the app-private files directory or in the shared SDK directory. A caller cannot tell which location `true` means without reading `getDir` and its comment. The parameter should get a name that states its meaning across `getDir`, `decodeBitmap`, `saveBitmap` and `deleteBitmap`, and behaviour must not change.

Today `getDir(Context, boolean flag)` returns `context.getFilesDir() + SDK_DIR_NAME` when the boolean is true and `getSdkDir()` otherwise. The same opaque `flag` is passed straight through by `decodeBitmap`, `saveBitmap` and `deleteBitmap`, so each of those signatures hides which storage location it targets. The only explanation is a comment inside `getDir`. I'm renaming the parameter to `isFilesDir` in all four methods, because true means "use the files directory". I'm also rewording that comment to refer to the new name. I'm not replacing the boolean with an enum or with two separate methods. That would change the public signatures and force every caller to be edited. A rename keeps the API binary- and source-compatible, since Java callers pass the argument by position.

Nothing else in these methods changes. The path concatenation, the null-bitmap early return in `saveBitmap`, the mkdir handling and the two-argument `decodeBitmap` overload that passes `false` all stay as they are. The same kind of cleanup is happening elsewhere, with `flag` locals in the pager adapter and activity getting descriptive names. Those are independent edits. A test only needs to confirm that `getDir(context, true)` still resolves under the files directory, that `getDir(context, false)` matches `getSdkDir()`, and that a save/decode/delete round trip still works for both values.